The fader refresh runnable and the other edit-screen helpers (slider listeners, save listeners and callbacks) are tied to EditActivity2 specifically. Other edit screens need the same refresh and slider behaviour, so these helpers should work with any edit activity that shares the common base.

FaderRefreshRunnable stores an EditActivity2 and reads the static EditActivity2.currentParams. When needsProcessing returns true, it builds fresh params from the current type with createParams and renders those. Otherwise it renders the shared currentParams through drawView. Because the field and constructor require EditActivity2, no other edit screen can reuse the runnable. I could give each activity its own copy of the helper, but that would duplicate logic. I would rather type the runnable against BaseEditActivity and reach currentParams through that class, since the static state belongs in the base.

For this to compile, BaseEditActivity must expose needsProcessing, createParams, drawView and a static currentParams with package access. That still needs a check. The same retargeting has to happen in VolumeSliderListener, SliderStepListener, SaveClickListener, SportsSaveClickListener and SaveCallback, so every helper sees one currentParams instead of a separate field per subclass. A test should confirm that the runnable still takes the processed path versus the direct path the same way when it is driven by a base-typed editor.